On the fund holdings page, the plans list's filter and refresh buttons can show up empty, with no image or words. The holdings test passes anyway. It should fail when any visible image button on the page draws nothing, so this regression gets caught.

Right now the holdings test counts the plan rows against the fund book and checks that the first plan's quantity text ends with "日". Then it opens the history. None of that checks whether the page's buttons actually render. An ImageButton with no drawable still counts as shown and still takes clicks, so the filter and refresh buttons could be blank and every existing assertion would still pass.

I'll reuse the helper that ListsTest now has. blankImageButtons walks a view tree and collects the id names of shown ImageButtons whose getDrawable() is null, or "?" for a button with no id. The FuturesTradingTest check already uses it in the same way. In this test I call MenuTest.draw(app) first so the page has laid out, then assert the helper returns "" for page.view. I place the check after the first plan is confirmed, so the list has its rows and its buttons. On failure the message names the offending buttons.